The game's fixed numbers (the 1280×800 world size, the 2044-level total, the 36 thumbnails per selection page) are typed out as bare literals across many screens. They appear in the level select screen, the main game, home, the thumbnail, finish dialog, header and preferences. Adding levels or changing the layout means hunting down every copy, and one missed copy quietly breaks things: scores left out of the total, the wrong page opened, or "next" still enabled on the last level. These values should be defined once and shared, with no change in behaviour.

The select screen builds a FitViewport of 1280 by 800 and draws the background at that size and the top panel 1280 wide. It allocates a thumbnail array of 57 pages by 36 and sums scores for levels 1 through 2044. When it finds the page to open, it walks i from 2043 down to 0 and indexes thumbs[i / 36][i % 36]. The render and touch loops also iterate 36 per page. Each of these numbers must agree with the same value in other files. Thumbnail hides anything above level 2044. Finish dims the next button at level 2044. GamePref generates 2044-entry arrays. Main, Home and Header use the 1280 by 800 world. Nothing ties these copies together.

My fix is to route them through the shared Config class, which already holds the BOOSTER enum. I'll add GAME_WIDTH, GAME_HEIGHT, GAME_LEVEL and PAGE_NUMBER, and replace the literals in Select. The other screens get the same treatment, plus a few more values Main, Header and GamePref need: board size, booster refill times, the ad limit, the dial period and the preferences version. I'm not putting a private constant in each class. That would keep the duplication and only rename it. Config is already imported everywhere the booster enum is used, so it is the obvious single source.

I have to be careful about the mapping. The descending search starts at Config.GAME_LEVEL - 1, because index i stands for level i + 1. Thumbnail levels stay i * Config.PAGE_NUMBER + j + 1. The y flip becomes Config.GAME_HEIGHT minus the row offset, so j = 10 still lands at (210, 360). Literals that are layout details rather than shared facts stay as they are. These include the 125 and 165 pitches, the 85 and 275 offsets, the 110 by 160 thumbnail size, and the panel's 700 y and 100 height. Turning every number into a constant would make the drawing code harder to read for no gain.

Some coupling survives. The grid maths still uses j % 9 and j / 9, so PAGE_NUMBER only means what it says while a page is nine columns by four rows. Changing it alone would misplace thumbnails. The page count of 57 also stays a literal. It works because 57 × 36 = 2052 covers level 2044, and the comment about slot 2052 depends on that. If GAME_LEVEL grows past 2052, that count has to grow too, so it probably deserves deriving from the two constants later. The 1704 boundary in GamePref's version-1 migration is history, not the current level count, so it stays literal there.

Other places need to move in step. Thumbnail's visibility check and Finish's last-level test must compare against the same GAME_LEVEL. Otherwise the select screen could open a page whose last reachable level is hidden, or the finish dialog could offer a next level that doesn't exist. GamePref's array length must match too, or getAllScore and getAllLevel would read past what was generated. The stored version number moves to a constant, and its value has to stay 2, or the migration would rerun or be skipped.

Tests should pin down that nothing observable shifts. They should cover several things:
- The viewport world is still 1280 by 800.
- A thumbnail for level 2044 is visible while 2045 through 2052 are hidden with value -1.
- The score total covers exactly levels 1 to 2044.
- With only level 1 unlocked, page 0 becomes active.
- With the last level reachable, page 56 is active.
- Finish dims next at level 2044 and not at 2043.
- Preferences still write version 2.